The QR scanner drops callbacks from the web side. If the app sends several camera actions before camera permission is granted, only the last one is kept. The earlier ones never get a success or error, and a second permission prompt may be fired while the first is still open. Tearing the scanner down during an active scan also leaves that scan's callback hanging. Every call should get exactly one answer, so the JavaScript promises always settle.

Today `run` stores a camera action that lacks permission in a single nullable `pending` pair and calls `ActivityCompat.requestPermissions` each time. A second action that arrives before the user answers overwrites the first. That first `CallbackContext` is then never resolved, and another request goes out under the same `REQUEST_CODE`. `onRequestPermissionResult` can only replay or reject the one pair it still holds.

I will make `pending` a list and only fire the permission request when the list grows to one entry. Later arrivals wait behind the open prompt. On the result I copy and clear the list before acting. This matters because on grant each call goes back through `run`. If permission somehow still reads as missing, a call could re-queue itself while I am iterating, so I need a snapshot. On grant every queued action is replayed in order. On denial `denied` is set and every queued callback gets `error(1)`. I prefer queuing to rejecting the newer calls as busy, because they are legitimate requests that only need the same permission.

Separately, the teardown path that removes the `BarcodeView` resets `showing` and `lightOn` but leaves `scanCallback` set. A scan in progress is therefore abandoned silently. I will call `error(6)` on it and clear it there. I should check that 6 matches the plugin's existing code for a cancelled scan on the JS side.

Tests should pin down three things. Two actions issued before permission produce one request and both get answered on grant and on denial. A teardown during a scan rejects the scan callback once. A later scan after teardown does not reuse the stale callback.